The per-conversation message databases, for both one-to-one and group chats, are checked and created from a bare name, not inside the directory where the helper actually keeps its message databases. The existence check and the seed copy therefore look in the wrong place. Because of this, history databases may not be found or seeded where they are later opened.

Both getInstance overloads build an AYFileDB from GridyApplication's context and just the result of getDBName. If isDataBaseExist is false, they copy gridy_message_history.db out of GridyDB_bakV1.zip. The helper already has a PATH prefix, probably the folder its database files live under. Because the existence check and the copy use the bare name, they probably target a different location from the file the helper ends up opening. The result is either a re-seed on every call or a database that is never seeded where it is read.

The narrowest fix is to prefix getDBName's result with PATH in both overloads, matching whatever the helper does when it opens the database. I'd rather not fold PATH into getDBName itself, since other callers may expect the bare name. I still need to check how AYFileDB turns its name into a file, and whether the directory under PATH must exist before copyDataBase writes to it. A test should confirm that after getInstance, for both the private and the group variant, the seeded file exists under PATH and a second call does not copy it again.